In GameScreen, the helper that puts up the "please wait" screen (state 50) before a network or leaderboard request is named as if it scrolled to a coordinate. Its parameters are called x and y, and the value it stores ends up in a field called barCount. In fact the first argument is the state to go to when the request finishes, and the second is the screen to return to if the user cancels. The misleading names make every call site, the cancel handler and the error path hard to read. The code needs renaming so it says what it does, with no change in behaviour.

The method scrollTo(int x, int y) stores x into nextState and y into barCount, then calls switchState(50). State 50 is the wait screen. Its builder offers waitCancelCommand only when barCount is non-zero, and the cancel handler for state 50 calls restartRequest() and then switchState(this.barCount). onLevelError reads nextState and, when it is 81 or 82, forwards to barCount; in every other case it goes to 61. So barCount is the screen to fall back to, and nothing about it counts bars. Likewise scrollTo moves nothing. It is the entry point for "show a wait screen, then continue to next, or go back to back".

The problem is naming alone. A reader meeting scrollTo(79, 80) or scrollTo(51, 56) next to connector.requestNickname or requestLoad reads the pair as coordinates. Comments at several call sites already talk around the name, for example "through scrollTo and selectItem". I want to rename the method to showWait(int next, int back) and the field to returnScreen. The remaining fields, nextState included, keep their names, because nextState already reads correctly.

I could instead add a new, well-named wrapper and leave scrollTo in place, but that keeps two names for one action. I could also put comments on every call site, but that adds noise where a good name would do the job. The method is protected final and the field is private, so a plain rename should be enough. I still need to search the project for outside callers of scrollTo before I count on that.

Every call site changes together. These include the ones in the command-dispatch switch (74, 76, 51, 53, 54, 58, the rally loads and the recommend path), the duplicated handlers further down, the arcade branch for state 80 in the screen builder, the result-submission paths, and the wait-screen builder. I also update the comments that name scrollTo or barCount: the carModel note, the "Screen 84 maps to 82" note, the state-80 arcade note, the wait-screen back-command note and the onLevelError note. No argument changes value. Calls such as showWait(53, 53) and showWait(58, 58) keep the same state in both arguments. showWait(79, advanceCounter()) still evaluates advanceCounter() once, before the store. I also confirm there is no other field, local or parameter already named returnScreen, so the rename cannot shadow or collide with anything.

One edge case deserves care. The zero test in the wait-screen builder decides whether cancel appears at all, so returnScreen == 0 must mean exactly what barCount == 0 meant. Nothing in this rename calls showWait with 0 as the second argument, but I keep the check as it is. onLevelError must still send 81 and 82 to the stored return screen and everything else to 61.

Since behaviour should not change, tests should pin down the existing flow rather than new features. Calling showWait(a, b) should leave the state at 50, with nextState equal to a. Cancelling from the wait screen should go to b and trigger restartRequest. onLevelError with nextState 81 or 82 should go to b, and with any other value should go to 61. A return screen of 0 should hide the cancel command. Beyond that, it is enough that the class compiles with no remaining reference to the old names.